The defend zone settings presenter no longer builds against the shared modules it depends on. The external device link type constant now lives in the SDK's ISAPI constants package. The hub data manager's cached zone list has a different name. The zone capability range exposes its maximum through an accessor, and the action sheet dialog's builder and item methods were renamed. The presenter should compile again and behave as before: look up zones by id, compute the timeout limit, and show the three trigger-type sheets with their current item order.

Right now the presenter imports ExtDeviceLinkType from the axiom2 bean constants package. It iterates AxiomHubDataManager.getInstance().zoneConfigList to find the zone whose Zone.id matches zoneId, and works on a copy of that entry. It reads zoneCap.limitTimeout.max directly to set Zone.timeoutLimit. It builds its action sheets with new ActionSheetDialog(context).builder() and addSheetItem. None of these match the shared code any more. The constant sits under sdk.pre.http.bean.isapi.constant. The manager's list is called zoneList. The range bean is read through getMax(). The dialog uses build() and addItem. The activity for the same screen needs the same kind of updates, with the ExtDeviceLinkType import, getOpt(), build() and addItem.

The cause is an API move, not a logic fault. So the fix is to follow the new names. I don't want to add shims or keep old aliases. A forwarding builder() on the dialog, or a duplicate zoneConfigList field on the manager, would let this file compile unchanged. But it would leave two names for one thing, and the other screens are already moving to the new ones. Going through getMax() also suggests the range bean is probably a Kotlin class or uses accessors now. Touching a field directly would not fit with that.

Behaviour has to stay exactly the same. The zone lookup still matches on Zone.id and still copies the entry, so edits don't leak into the shared hub list. I should check that zoneList holds the same ZoneItemConfigInfo items that zoneConfigList held. The loop's element type depends on it, and the id comparison only makes sense if it does. The timeout limit stays an inclusive comparison, timeout <= max, so a timeout equal to the maximum is still within the limit. The existing comment notes that zoneCap must not be null at that point. I'm not changing that assumption, just the way the maximum is read.

The three sheets depend on item order. In the double-trigger sheet, index 0 has to stay SecondTriggerDisarm and the other index TriggerArm, to match changeDoubleTriggerDefend. The key-zone trigger sheet adds TriggerTimes and then ZoneStatus. The activation sheet adds TriggerArm and then TriggerDisArm. I keep the same two addItem calls in the same order, the same title resource key_zone_trigger_type, and the same click lambdas. Swapping the method name must not reorder anything. I should also check that build() still returns the dialog instance so setTitle and show() chain as before.

Elsewhere, any other caller that still uses the old constant package, zoneConfigList, builder() or addSheetItem will fail the same way. The activity and the output settings screen need similar accessor updates. I'll search the module for leftover references rather than trust that I've found them all. KeyZoneTriggerType and ZoneTriggerStatusType already come from the SDK constants package, so those imports stay as they are. RelatorType still comes from axiom2 constants and needs no change here.

A test should pin down a few things. The presenter should find the right zone by id from zoneList and hand back a copy that doesn't alias the cached entry. timeoutLimit should be true when the timeout equals or is below the capability maximum, and false above it. For each sheet, selecting index 0 versus index 1 should route to the intended trigger value. That mapping is the part a rename could most easily break without anyone noticing.